Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id from an activity or a dialog. Another drains the main looper after an action. The copies in SignInTest, HowItWorksActivityTest and RaceCardHarness are near-identical, so a fix or tweak in one place silently leaves the others stale. The shared test harness is the natural home for these reads and waits. Every test class should use one common set of screen-reading and looper-idling helpers, with no duplicated private versions left behind.

Today SignInTest defines two private static text helpers. One takes an Activity and an id, the other a Dialog and an id, and both cast findViewById to TextView and return getText().toString(). The class's click helper also calls shadowOf(Looper.getMainLooper()).idle() directly after performClick. HowItWorksActivityTest does the same things with its own text helpers and a direct idle on the main looper after a Spinner selection. RaceCardHarness imports TextView, ViewGroup, ShadowDialog and the looper shadow for similar purposes. The duplication is the whole problem: three copies of the same two-line reads, all under AppHarness.

The fix belongs in AppHarness, which every one of these classes already extends. It already owns waitFor, which idles the main looper in its loop. I'm adding a protected static idle() there that wraps shadowOf(Looper.getMainLooper()).idle(), and pointing waitFor at it. Then "drain the main looper" has one spelling. Next to it go protected static textOf overloads for Activity and Dialog, so subclasses read text by id through the base class.

I'm calling the shared helper textOf rather than keeping the name text. That makes every call site visibly change, so a subclass can't keep a stale private helper of the old name without a reviewer noticing. It also reads better in message(AlertDialog), which becomes a thin call to textOf with android.R.id.message. The alternative the code suggests is a small static utility class alongside the tests. But AppHarness already groups the shared user steps and the waiting logic. Its class comment can simply say it also holds ways to read the screen, so a separate holder would just add another import.

In SignInTest the work is mechanical. Delete both private text overloads and switch each caller to textOf: the email field checks, the tvError checks (including the one inside a waitFor lambda), the tvEmail check on UnverifiedEmailActivity, and message. Replace the looper idle in click with idle(). Then the Looper import is unused and goes. The Activity, Dialog and TextView imports stay, because the file still uses those types in its remaining code. In HowItWorksActivityTest the same swaps let me drop the shadowOf, Looper, Activity and TextView imports. RaceCardHarness loses openRaceCard and its Robolectric, ActivityController and ShadowDialog imports, since that lobby-to-race-card step moves up into AppHarness too. Its comment needs trimming to match.

Edge cases are few. textOf has to accept both Activity and Dialog, since callers pass both, including ShadowDialog.getLatestDialog() results. It should still fail loudly with a ClassCastException or NullPointerException if an id is missing or isn't a TextView, as the old private helpers did. The lambda inside waitFor calls textOf on a captured dialog each iteration, which is fine for a static method. Overload resolution between the Activity and Dialog variants is unambiguous because the two types are unrelated.

No new behaviour needs its own test. The existing SignInTest and HowItWorksActivityTest cases are the check: the verification-email dialog, the reset dialog prefilling the email, the login-failed error text, the unverified email screen, and the scanner result dialogs should all still pass unchanged. A clean compile with no leftover private text helpers or unused imports shows the consolidation is complete.